Callback objects across the codebase each implement their own interface (Action0, Action1, Callback, Callback1, ChangeHandler, nl0 and others). They do not share a type, so one cannot be passed where another is expected. They should all be standard Kotlin function types, and the test should build and pass against the new signatures.

Today the lambda classes each implement a different local single-method interface. ToggleAction implements Action0 and takes an Action1 callback, DecrementAction implements Action1, ValueConverter implements nl0 with a method named k, and the others use Callback, Callback0, Callback1, ChangeHandler, Action or ActionCallback. The invoke signatures are the same shape, but the types are unrelated, so a Kotlin lambda or a callback from one component cannot go to another without an adapter. Rather than add yet another shared local interface, I move every class to kotlin.jvm.functions.Function0 and Function1. ValueConverter's k has to become invoke to satisfy Function1.

With the constructors now taking Function1, the test's lambda passed to ToggleAction has to be typed as Function1 instead of Action1, with the import added. The lambda body stays the same: it adds each value to sent and returns null. The test should still check that ToggleAction.invoke returns Unit.INSTANCE and that the state value and the recorded values match what it expects. Other places that still mention the old interfaces need a look.